The settings and dialog screens declare the text styles they take from `TextStyles2` under placeholder types such as `TextStyleSpec` and `PageSpec`, not under Compose's own text style type. These declarations do not line up with the type that the text-drawing helpers expect, so the screens cannot type-check cleanly. Every local that holds a style should use Compose's real text style type, and the rendered text should stay exactly as it is.

In the reset-charge dialog content, the title and body styles are read from `TextStyles2.title` and `TextStyles2.body` into locals typed `TextStyleSpec`. They are then passed as the style argument of `ComposeHelpers.showLabeledText`. The same pattern appears in the driving-trip, voice-wake and battery screens, and the battery screen uses `PageSpec` for the same purpose. The name of this type is unclear, and it is probably not the style type that these fields and helpers actually work with. I intend to retype each such local as `androidx.compose.ui.text.TextStyle` and add the import to each file. That is simpler than keeping the placeholder alive with aliases or wrappers, since the values are only forwarded and never touched.

Only the declared types change. The values and every call argument stay as they are: colors, the 65530 mask and so on. I still need to check that `TextStyles2.title`, `body`, `caption`, `headline`, `bodySmall`, `titleMedium`, `titleStyle` and `bodyStyle` all end up typed as `TextStyle`. I also need to check that the style parameters of `showLabeledText`, `MapSourceUtils.text` and `MapSourceUtils.annotatedText` accept that type, and search for any remaining uses of `TextStyleSpec` or `PageSpec`. A compile of the touched screens is the main check, backed by a quick visual check that title and body text look the same.